The composable lambda that builds the discount banner declares each locals variable as `LocalsMap` while assigning it from `composer.getCurrentCompositionLocalMap()`. This happens at each nested layout block: header, title, row, clock, discount, price and purchase. The declared type does not line up with the value the composer returns, so the class either fails to compile or depends on a type that means nothing here. I want every one of these locals typed to match what `getCurrentCompositionLocalMap()` actually returns, so the file builds and reads consistently. Nothing about the banner's behaviour should change.

The banner's content lambda repeats the same node-emission sequence for each nested block. It decodes an empty string, hashes the composite key with `Long.hashCode(composer.getCompositeKeyHashCode())`, reads the current composition locals, materializes a modifier, and then creates or reuses a node depending on `composer.getInserting()`. In all seven blocks the locals are stored in a variable declared as `LocalsMap`. That is the only part of the sequence where the declared type is wrong.

The cause is plain: `getCurrentCompositionLocalMap()` on the Compose `Composer` returns a `CompositionLocalMap`, not a `LocalsMap`. I can't tell from here what `LocalsMap` refers to or whether it resolves anywhere. Either it is missing, or it is some unrelated type that the return value isn't assignable to without a cast. Either way the declarations break compilation or mislead anyone reading the file. The file already imports `CompositionLocal` from `androidx.compose.runtime`, but not the map type. So I need to import `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type everywhere.

I could also cast the call result to `LocalsMap`, or loosen the variables to `Object`. A cast could fail at runtime and keeps a meaningless type alive. `Object` would throw away information that later code probably uses: these locals are most likely passed into a node-setting call further down each block, and I should check that those call sites accept a `CompositionLocalMap`. Using the API's real return type is the smallest honest fix. It leaves the other odd helpers in this lambda (`ViewFinder.materialize`, `Hasher.materializeTraced`, `Strings.decodeText`) untouched, since they aren't part of this problem.

For the edge cases I have to be thorough. There are seven declarations: `headerLocals`, `titleLocals`, `rowLocals`, `clockLocals`, `discountLocals`, `priceLocals` and `purchaseLocals`. Missing any one of them leaves the file still broken. I'll search the class for any remaining `LocalsMap` reference after editing, including any usage outside these blocks. If `LocalsMap` was imported somewhere, that import might become unused and should be checked. I won't delete anything I can't confirm is dead.

Nothing else should need to change. The values come from the same call, the modifiers and measure policies stay as they are, and the inserting branch stays the same. This is a type-level correction only. Whether another file declares or depends on `LocalsMap` is worth a quick look, but nothing here requires touching it.

For testing, the main guarantee is that the class compiles with the corrected types. Beyond that, a UI test that composes the discount banner should check that the header, title, timer row, discount, price and purchase sections all render in a normal pass and after recomposition. Those tests exercise both the `getInserting()` creation path and the reuse path, which is where the locals feed the emitted nodes. If a composition-local value such as theme or content colour is read inside one of the nested blocks, asserting it comes through pins down that the map is being passed correctly.